The form factory method used for the message address fields (to, cc, bcc), the message body, and long free-text answers is called a "spinner". It actually builds a multi-line text entry item, so anyone reading the screen-building code is misled about what appears on screen. Give it a name that says what it builds, and keep every screen looking and behaving exactly as it does now.

In addDisplay, createSpinner builds the items with ids -32643, -32642, -32641 and -32644, using a label, an empty initial string and two small integers (1 and 3, or 5 and 50). The branch near line 673 uses it with text[1], 4 and max when the form is not in formMode. Short fields go through createTextField with a TextField constraint. So "spinner" is simply the wrong word: these items are free text entry with two size-like integers, not a value picker. That is why I am renaming the method to createTextArea. A new, correctly named wrapper beside the old one would leave the misleading name around for future readers. The rename fits the wider cleanup of names on the canvas side, such as topItem becoming topScreen and setFlagBit becoming enableQuickJump.

The method itself lives on the form object, probably UiCanvas, so its declaration has to be renamed in the same step. Any other callers across the project still need a look so the build does not break. Arguments, ids, item order and the mail-only appending of cc, bcc and screen -32647 all stay as they are. There is no logic change, so a test only needs to confirm that the display screen for mail and non-mail still holds the same item ids in the same order, and that the long-answer path still produces a multi-line item with the given text and limit.